The activity list page has two tabs, "in progress" and "ended". Switching tabs while a page of results is still loading can put that page into the other tab's list, so items show up under the wrong tab and are duplicated or missing. Also, returning to a tab that already has cached items keeps the page counter from the other tab, so "load more" fetches the wrong page. Each tab should keep only its own results and continue paging from where its own list left off, however quickly the user switches.

Right now the request function passes mHandler straight to ActiveService.getActiveList, and showActiveList decides where to put the result by reading the field state at the moment the response arrives. Because state changes as soon as the user taps the other tab, a response for the "in progress" request that lands after a switch gets added to endAcitve and pushed into the adapter, and the reverse. Separately, the tab-switch handlers only call onRefresh when the target list is empty. Otherwise they call adapterActive.updata and leave pageNumber untouched, so it still belongs to the tab just left.

To keep results with the tab that asked for them, I capture state in a final local when the request is made and wrap mHandler in a small Handler. The wrapper writes that value into a new field, responseState, and then calls mHandler.handleMessage synchronously, so showActiveList can read it. I choose this over threading the state through ActiveService because I don't want to change that service's signature. Since the field is set right before dispatch on the same thread, it can't be overwritten between the two steps. In showActiveList the list to append to then follows responseState, and the adapter refreshes only when state still equals it, so a late response fills the hidden tab's cache without the visible list flickering.

For paging, when switching to a tab with cached data I set pageNumber to the rounded-up number of 20-item pages already held, (size + 19) / 20. How pageNumber is incremented on load-more still needs a look, to confirm this lines up. The onNoMore check still compares pageNumber against total, and both may relate to the other tab after a late response, so that needs checking too. A test should switch tabs mid-request and assert each list holds only its own items and that the next load-more requests the correct page.